The delete-page animation class and the action bar that drives it carry misspelled identifiers. In the animation class these are the field holding the callback interface ("Inferface"), the interface method's parameter name ("iTastResponse") and the private helper that frees the captured page bitmap ("Imge"). In the action bar they are the callback instance passed to the animation, the zoom-percent text view ("Pecent") and the sketch-recording callback ("Skecth"). The typos make the code harder to search and read, and they spread into comments. These names should be spelled correctly, and behaviour should stay exactly the same.

In the animation class, the collaborator passed into the constructor is stored in a final field named mInferface. That field is used in several places. The action handler calls getCurrentPageImage and deletePage through it. The stop path calls deletePage when the state is neither ACTION_REQUEST_PLAY_ANIMATION nor ACTION_PLAY_ANIMATION. getScaledCanvasRect calls getCanvasInfo through it. There is also a private helper, deletePageImge, which recycles mPageImage if it is still live and clears the field. It is called from the stop routine and from the teardown that also recycles the shadow image. The nested AnimationDelEffectInterface declares its page-image method with a parameter named iTastResponse. None of these spellings means anything. They are typos that make the code harder to find with a search.

I'm choosing a plain rename with no other edits. I could add wrappers that keep the old names working, but the field and the helper are private, so the only callers are inside this class. Renaming a parameter in an interface declaration never affects implementers or callers in Java. Deprecated aliases would only keep the misspellings alive. The rename changes no logic: the conditions, the ternaries that check mIsVisible, and the order of the calls all stay as they are.

The interface type, AnimationDelEffectInterface, and its method names are already spelled correctly, so the public surface does not change. The action bar builds the anonymous implementation and passes it to the AnimationDelEffect constructor. I'm renaming its holder, mDelEffectInferface, in the same pass. That covers the declaration, the construction site, and the comment explaining that deletion happens later through the callback's deletePage. While I'm in that file I'll also fix mZoomPecent, which is used in its findViewById assignment and in the hide-animation listener, and mSkecthRecordingInterface, which is passed to the SketchRecordingView constructor. These fields appear to have package or private visibility. Before finishing, I still need to search the whole project for the old spellings in case any other class or test refers to them. Any such reference has to change too, or the build breaks.

The edge cases here are about missing a reference, not about behaviour. Each old name has to be gone everywhere, including in comments, so that a later search does not find a stale mention. I also need to check that the new names do not collide with anything existing. mInterface and deletePageImage are new in this class, and mZoomPercent is new in the action bar, so I should confirm nothing else there already uses those names.

No new runtime behaviour needs testing. The guarantee comes from compiling: if any old reference survives, the build fails. Beyond that, existing tests or a manual run of deleting a page in view mode should behave as before. With the effect enabled and more than one page, the animation plays and the page is deleted once. Zoom text hiding and sketch recording should also still work.